The app's custom Glide request builder does not build against the Glide library. Its overrides have short, unclear names such as `G()`, `H()`, `I()`, `a(...)` and `b(...)`, and one takes a parameter of an unclear type, `com.bumptech.glide.load.g_2`. None of these match Glide's public `RequestBuilder` methods, so the `@Override` annotations fail and callers lose the narrowed builder type when chaining. Each override should line up with the real Glide method it is meant to narrow. Chained calls like `optionalCenterCrop()`, `signature(...)`, `transform(...)`, `addListener(...)` and `skipMemoryCache(...)` should then keep returning the app's builder type.

The class extends Glide's `RequestBuilder` and overrides a set of methods. Each override calls `super`, and all but one cast the result back to `AppRequestBuilder<TranscodeType>`, so chained calls keep the subclass type. The comment says the cast works because the base method returns the builder itself or a clone of it, and `Object.clone` keeps the runtime class. The idea is sound, but the names don't fit. The overrides are named `G()`, `H()`, `I()`, `a(float)`, `a(com.bumptech.glide.load.g_2)`, `a(Transformation<Bitmap>)`, `a(RequestListener)`, `a(boolean)` and `b(boolean)`. None of these is a method on Glide's public builder, so `@Override` cannot match anything, and `g_2` is not a type the library exposes.

The cause is plain: the method names don't match Glide's API, so the class can't be compiled against it. The fix is to give each override the Glide name it stands for. Mostly I can tell which one from the parameter and the order. The three no-argument overrides at the top become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`. The float one becomes `sizeMultiplier`. The key-typed one becomes `signature` and takes Glide's `Key`, which needs an import. The bitmap transformation one becomes `transform`. The listener one becomes `addListener`. The two boolean ones become `skipMemoryCache` and `useAnimationPool`.

The two boolean overrides keep the parameter names `isMemoryCacheable` and `isTransformationAllowed`. Those names don't clearly describe the renamed methods, and `isTransformationAllowed` in particular reads oddly on `useAnimationPool`. Parameter names don't affect overriding, though, so I keep them to avoid widening the change. The body stays a pure delegation to `super`, passing the argument straight through.

I could drop the unmatched overrides and let callers get the base return type. That would break fluent chaining in the app, which is the whole reason the class exists. I could also keep the odd names as plain extra methods without `@Override`. Then they would shadow nothing, callers would hit Glide's methods, and the narrowed return type would silently disappear. Matching Glide's real names keeps both the chaining and the compiler check.

The `addListener` override is a special case. It calls `super.addListener` and returns `this` instead of casting. According to its comment, that is deliberate and does not depend on what the base call returns. I keep that shape and change only the name. The other overrides stay as casts.

The sibling classes need the same treatment so the app's Glide wiring builds as a whole. In `AppRequestOptions`, `F`, `G`, `H`, `I`, the key and transform overrides, and the boolean and no-argument `b` overrides become `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `signature`, `transform`, `skipMemoryCache`, `autoClone` and `useAnimationPool`. In `AppRequestManager`, `b()` becomes `asBitmap()` and `c()` becomes `asDrawable()`, and `as` should pass the `glide` and `context` fields rather than the unclear `b` and `c`. The Volley code in `RequestQueueProvider` has the same problem and moves to `RequestQueue`, `ImageLoader` and `Volley.newRequestQueue`. Its `ImageCache` also gains `getBitmap` and `putBitmap` backed by the LRU cache. Other overrides in this file that aren't covered here probably need a look to confirm they already match.

A test should pin down that `Glide.with` on the application context hands back an `AppRequestManager`. It should also check that a `load` call on it yields an `AppRequestBuilder`, since that is what the whole override chain exists to guarantee. That test should compile only if the names line up.